The landlord address screen uses bare magic numbers where the SDKs already provide named constants. The "请选择地址" toast passes 0 for its duration, and the geocode callback checks the result code against a literal 1000. Each needs a comment to explain it. The values should be expressed through the Android and AMap constants so the intent is clear and the explanatory comments can go. Behaviour should stay exactly the same.

When no address is chosen, the click handler on this screen calls Toast.makeText with a duration of 0, and a comment says that means LENGTH_SHORT. In onGeocodeSearched the code compares rcode to 1000, with a comment saying 1000 is the AMap success code, then uses the first GeocodeAddress and zooms to level 18. Both literals are correct today, but they are hard to read, and only the comments say what they mean. I plan to pass Toast.LENGTH_SHORT and to compare against AMapException.CODE_AMAP_SUCCESS, which needs an import from com.amap.api.services.core. Then I can remove the comments that only decode the numbers. I will keep the note that only the first match is used and the camera zooms to 18. Using the SDK constants is better than a private constant in this class because the meaning stays tied to the library that defines it.

The same cleanup is happening in the other activities, so I will use the same constant names here and the codebase stays consistent. Nothing should change at runtime, as long as CODE_AMAP_SUCCESS is 1000 in the services SDK version we ship, which is worth checking. There is a stray double semicolon after show(). It is harmless, and I will leave it. A test should confirm that a success code still moves the camera and that other codes do nothing.